On Android, `navigator.mediaDevices.enumerateDevices()` always returns an empty list, so apps cannot see which cameras or microphones exist or offer a device choice. It should list each camera, with whether it faces front or back, and each audio input. The cameras should be the same ones that `getUserMedia` would open.

Right now `RTCVideoCapturer` builds its enumerator inline in each branch: a `Camera2Enumerator` from the application context when `useCamera2()` holds, otherwise a `Camera1Enumerator` with `captureToTexture()`. `MediaDevices.enumerateDevices` has to walk exactly the same camera list, or the device IDs it reports won't match what `getUserMedia` opens. I could copy the camera1/camera2 decision into `MediaDevices`, but then the two copies could drift apart. Instead I'll pull the choice into a package-visible `createEnumerator()` that both branches call. The camera2 branch's early `null` return on a texture mismatch stays where it is, so capturer behaviour doesn't change. `enumerateDevices` then builds an `RTCVideoCapturer` from `Config.createDefault()` and asks it for the enumerator.

For audio I'll read the input devices from `AudioManager` and use each device's id and product name. A test should register one front and one back camera plus a built-in mic. It should then assert three entries in order, the camera device IDs, the "facing front" and "facing back" labels, and the kinds.